Tunnel placement for vault rooms is written out twice: once when an inscription fills a slot, and again in the later pass that re-puts each slot's stored template into the structure preset. The two copies already differ in form: one computes the tunnel position per axis and carries comments, the other halves both coordinates in one expression. Any future change to the tunnel rules has to be made in both places, and they can quietly drift apart. Both paths should produce the same tunnels from a single definition, with the current layout unchanged.

Right now, when a slot is filled, the code puts the room's template at `slotToRegionPos(slot)`. It then walks the four horizontal directions and, for each neighbour slot that exists (`neighborSlot >= 0`) and is either FILLED or ROCK, puts a tunnel piece between the two rooms. For an X-axis neighbour it halves the summed x coordinates and keeps the room's z, and uses TUNNEL_X. For a Z-axis neighbour it keeps the room's x, halves the summed z coordinates, and uses TUNNEL_Z. Both use the "vault/tunnels/default" pool. The comments explain that room coordinates are even, so the halving is exact. They also explain that an UNLOCKED neighbour gets no tunnel yet and picks one up when it is filled.

The second place, inside the loop that re-puts each slot's template when `tpl != null`, repeats this with a single expression. It halves both x and z sums regardless of axis and picks the piece type with a ternary on `dir.m_122434_()`. It also sets `changed` afterwards. For a neighbour along X, the z coordinates should probably match, so `(z + z) / 2` equals the room's z. The same holds for x along Z. So the two copies most likely give identical results. I still want to confirm that `getNeighborSlot` only ever returns grid-adjacent slots in the same row or column, because that is the assumption that makes them equal.

The real problem is duplication, not a wrong position. Two hand-written copies of the same geometry are how a future tweak lands in one path and not the other. That could be a different pool, a new neighbour status, or a different piece type. The result would be a vault whose tunnels differ depending on whether a room was just placed or re-placed.

I'll pull the loop into one private helper that takes the slot and its region position, and call it from both sites. I'm keeping the per-axis form from the fill path rather than the combined halving from the second path. It states the intent directly, since one coordinate is shared and the other is the midpoint, and it carries the explanatory comments. The combined form is shorter, but it only gives the right answer because of the same-row assumption. The helper reads `slotStatus` and writes `preset` through `this`, so it belongs on the same inner class as both callers.

On edge cases, the status check runs at call time. In the second path, the order in which slots are re-placed therefore still decides which neighbours count as FILLED or ROCK when each room is processed. That ordering is unchanged by the refactor. An out-of-grid neighbour (negative index) still gets nothing. Because `preset.put` overwrites, a tunnel written from both rooms of a pair lands at the same key with the same value either way. Negative coordinates are not a concern, since the sum of two even numbers halves exactly even under truncating division. Nothing else in the file has to change, because both call sites keep computing `roomPos` and putting `tpl` themselves.

A test should fill a slot beside the start room at x 0 and check for a TUNNEL_X piece at x 1 with the room's z. It should do the same for a Z neighbour with TUNNEL_Z. It should check that an UNLOCKED neighbour produces no tunnel, and that an edge slot produces no tunnel toward the outside of the grid. Most importantly, it should build a layout through filling, then through the re-placement path, and assert that the two presets are equal.